When staff build a sale-out bill by picking open lines from a sale (SaleOut_pick) or importing a delivery (Imout_edit), the grid shows goods, quantity and price but no line amount and no box count. Users have to work these out by hand, and the values are not saved with the bill. Both grids should show, for each open line, the amount (open quantity times price) and the number of boxes from the goods' pack size, and keep these through saving. Separately, printing a type "O" sale-out bill by its number should return its lines correctly.

Today, `getOneSaleOutBySale` for SaleOut_pick builds each row as goods number, name, open quantity and picture cell, and the row ends there. `getProductXml`, which fills in the remaining open lines of the same sale, stops at the open quantity. `getOneSaleOutByDelivery` for Imout_edit ends each row at quantity and price. The column setup in the test's fixture (`ta_modcolprp` entries) lists only those columns for the two modules, so nothing asks for an amount or a pack count. The Imout_edit save grid has six fields per line: row index, flag, seqno, goods, quantity and price.

The plan is to add `c_amt` and `c_pcs` to both modules' column lists and to emit the two cells at the end of every row, after the picture cell on the pick grid and after the price on the delivery grid. I keep them last rather than inserting them next to quantity, because positions earlier in the row are already relied on by the page scripts and by the existing assertions. For the same reason, `getProductXml` has to emit an empty picture cell for lines without a picture. Otherwise the amount would slip into the picture column when extra lines are appended to a page already built by `getOneSaleOutBySale`. The test pins this with `<cell></cell><cell>9.0</cell><cell>0</cell>` after Nut's quantity.

The amount is the open quantity times the price: 6 × 2 gives 12.0 for A1 and 3 × 3 gives 9.0 for A2. It comes out in the plain numeric form "12.0", not the two-decimal form used for quantity and price, and the assertions will pin that exact text. The box count comes from the line's `c_packsize`. A delivery line of 6 with pack size 4 must show 2, so part of a box counts as a box. A line with no pack size must show 0 and must not fail on a division by zero. Both sale lines in the pick test have no pack size and so show 0.

Saving from Imout_edit must then accept the two extra fields, so the test grid becomes eight fields per line (`1:0:1:A1:6:2:12:2`). The existing check that saving from delivery DL1 raises `c_outstockqty` to the full quantity has to keep passing unchanged. That tells me the new trailing fields must not shift how quantity and price are read. I still need to look at how the save code splits the grid, probably by index, to confirm it.

For the print, `getSelloutdepotdBySonprint` with type "O" after `addOneSelloutdepot` should return goods A1, unit "pc", amount 6.0 and "2.0000" at position 14. In the bean's detail column string near `updSellOutForStock`, `c_c_ex43` looks like a typo for `c_ex43`. I'll correct it, though I still need to check whether that string is what feeds this print path.

The tests should pin the new tail cells on all three grid builders, including an empty picture cell and a zero box count when there is no pack size. They should cover the pack-size case giving 2, saving with the eight-field grid while the delivery open quantities still drop correctly, and the type "O" print returning unit, amount and price in the expected positions.